This crawler operation class causes a steady stream of compiler warnings. It creates a raw `ArrayList`, walks collections with raw `Iterator`s, and casts values that the surrounding generic types already give. The noise hides real warnings and makes the code harder to read. I want the class to compile cleanly with generics used properly and the redundant casts gone. Nothing the crawler does should change: the same URLs are fetched and queued, redirects keep the same depths, and the reported completion percentages are unchanged.

Today the class uses several raw types. `startVisitors` is declared as `List<Consumer<CrawlerOperation>>` but is built from a raw `new ArrayList()`, which is an unchecked conversion. The fetch loop, the start-visitor loop in `execute`, and the initial-URL loop all keep their iterators as raw `Iterator`, so every `next()` returns `Object` and has to be cast to `FetchResults`, `Consumer` or `UnicodeURL`. In the redirect branch, `redirectedIfNeeded.getA()` is cast to `UnicodeURL` and `getB()` to `Integer` before `+ 1`. The percentage methods wrap operands in `(double)` casts that do nothing.

The fix is to give each iterator its real element type: `Iterator<FetchResults>`, `Iterator<Consumer<CrawlerOperation>>` and `Iterator<UnicodeURL>`. I also want the diamond on the `ArrayList`, and to drop the casts that become pointless. I am keeping the explicit iterator loops instead of rewriting them as enhanced-for. That keeps the edit small, and the URL loop relies on its odd update clause, `data = null`, which I would rather not restructure in a change that is only about warnings. The start-visitor loop also breaks out early when `sessionValue` is non-null. That should stay exactly as it is.

The redirect casts can only go if the pair type returned for `redirectedIfNeeded` is already parameterized with `UnicodeURL` and `Integer`. I believe it is, since nothing else needs to change for this to compile, but I still need to check that declaration. Likewise, `simpleFetch(...)` has to return an iterable of `FetchResults`, and `urls` has to be a collection of `UnicodeURL`. If any of these is raw, the compiler will flag the typed iterator with an unchecked conversion warning, and I will see that at once.

Semantics need a careful look in two places. In `getCompletePercent`, the expression without casts is `100.0D * (finish + robots) / resourceCount`. Java evaluates this left to right, so `100.0D * int` is already a double before the division. The division therefore stays floating-point, and a `resourceCount` of zero still gives infinity or NaN rather than an `ArithmeticException`. `Math.round(double)` returns a `long`, and that widens to `double` implicitly, so the `(double)` around it is not needed. In `getRealCompletePercent`, the int sum is computed before it is widened, both with and without the cast, so any overflow behaves the same.

For the redirect, `getB() + 1` now unboxes implicitly instead of through an explicit `(Integer)` cast. The null behaviour is the same either way, and the assert just above already guards against nulls when assertions are on. The `UrlData` constructor should resolve to the same overload, because the argument types are the same as the casts used to produce. I should still confirm there is no competing overload that takes `Object` or `int`.

A test should pin down the behaviour that is easy to break by accident. `getCompletePercent` should give the same rounded value for a fixed set of counts, including a case where integer division would truncate differently. A redirected resource should be queued with the original click depth and the redirect count plus one. The start visitors should run in list order and stop after the first one when a session value exists. Beyond that, a clean compile with unchecked and rawtypes warnings enabled for this file is the main check.